The calculator window tests repeat the same two steps over and over: type a value into a field, click Calculate, then assert the exact list of messages the window showed, usually none or a single error. Each test class also keeps its own private routine just to set 9 bar and calculate. This makes the tests long and easy to get subtly different between languages. The tests should express "enter this value, calculate, expect these messages" in one step shared by all window tests, with unchanged behaviour. The constructor's parameter documentation should also describe the unit-flow label and count correctly.

Right now this abstract test class builds its window, then fills volume 200, width 12, speed 6 and a nozzle count in the field named by `boquilla`. A private `calculaA9Bar` types 9 into `presio2` and asserts that clicking "calcular" returns an empty list. Four tests start with it. The out-of-range tests pair an `omple` of one field with `assertEquals(List.of(...), clica(finestra, "calcular"))`. That is one to three of these pairs per test, each expecting one Spanish message or the negative-count message `negatiu04`.

The problem is duplication rather than a bug. The same type-then-calculate-then-check sequence appears everywhere. The English test class has its own `calculaA9Bar` doing nearly the same job. I want one helper in the shared `Finestres` base, next to `omple`, `clica` and `estat`. It takes the window, one field name, one value, and a varargs list of expected messages. It fills the field, clicks "calcular" and asserts that the returned list equals the given messages. With no messages it asserts a clean calculation, so it covers the 9-bar setup too. That removes the need for any per-class `calculaA9Bar`.

I could keep a protected `calculaA9Bar` in each class, or move just that one method up. But the error cases show the same shape with a message, and one varargs helper serves both. The helper handles exactly one field. Where a test has to change two fields before calculating, it calls `omple` for the extra field first, as the English class will for refilling `groc`. This class never needs that. Its constructor already fills the base conditions, and each step changes only `presio2`, `k04` or the nozzle field. The `netejarTornaAlPrimerEstat` test still clicks "netejar" through `clica` directly, because the helper only ever presses Calculate.

Edge cases come from exact list comparison. `List.of(missatges)` compared with `clica`'s result checks order and count, just as the current assertions do, so nothing gets weaker. An empty varargs means "expect no messages", which matches the old `assertEquals(List.of(), ...)`. The sequences have to stay the same: the first calculation at 9 bar, then 3, 16 and -1 in `unaPressioDonadaForaDeRangNoCanviaElsResultats`. In `unaPressioCalculadaForaDeRangBuidaLesBoquilles`, the nozzle field gets 2 and then 40, each with its own expected message. The later `comprova` checks then show that results or emptied fields survive as before.

I also want to fix the Javadoc for `boquilla`. It currently says the label follows the count field, but the class uses a separate `unitari` for the unit-flow label and `nombre` for the count. The text should describe those. The subclasses' constructors probably pass these values already, but I still need to check that they agree with the reworded description. What the tests pin down does not change: the computed pressure and flows, volume applied at 9 bar, the exact messages for out-of-range and negative inputs, and that "netejar" restores the initial state. Every test should pass unchanged in meaning.